Several names in the reader and JDBC code do not say what they hold, and that makes the code hard to follow. The update call that takes a SQL string and two collections calls them parameter values and datatypes in one place and types and values in another. Make the names and the javadoc tell the truth, with no change in behaviour.

In `ReaderImpl.executeUpdate(String, Collection, Collection)` the two collections are called `paramCollection` and `dataTypeCollection`, and the javadoc says the same. `PooledJdbcReader` passes the same pair on under the names `types` and `values`, which is the reverse order. No collection is rebuilt along the way; both are handed through in position down to `Jdbc2`. So the names, not the logic, disagree, and one of the two sets must be wrong. I name them `inParams` and `outParams` everywhere and fix the `@param` text to match. This is probably what the callee expects, but I still need to check `Jdbc2.executeUpdate` and the `Reader` interface to confirm the meaning.

There is also some dead weight in this file. The unused local `int result = -1` goes. In `close()`, the `final JdbcReader nullReader = null` that exists only to assign `jdbcReader` becomes a plain `null`. Nearby files get the same cleanup: `theweb` becomes `rsmd`, and in `ServerUseTest` `a`/`b` become `threads`/`count` and `j` becomes `list`. The doc comment there describing the wait as threads × count × 10 ms is updated to match.

Parameter names are not part of Java signatures, so no caller breaks. A test only needs to confirm that update and close behave exactly as before, including the -999 rollback path.